After the notification-permission dialog is dismissed without pressing cancel, for example with the back button, later calls reuse that old dialog. It is tied to whatever context created it, which may be a screen that no longer exists. The prompt should still reappear on later calls. It should be built for the current screen, and a dialog already on screen should not be duplicated.

Today `notificationPermission` builds a `CommonDialog` only when `commonDialog` is null. After that first build, every later call reuses the same instance and whatever `Context` it was made with. Cancel writes "save_notification_show" and stops further prompts. Back, though, leaves the dialog object alive and not showing. Because the field is never cleared, the next call probably works on a dialog bound to an activity that may since have been destroyed.

I'll change the check so a new `CommonDialog(context)` is built whenever the existing one is absent or not showing (`commonDialog?.isShowing != true`). This handles the null case and the stale case together. It is simpler than a dismiss listener that nulls the field, because that would need a hook in `CommonDialog` that I still need to look at. A dialog that is showing is still kept, so repeated calls don't stack dialogs. I'll update the doc comment to match. A test should confirm three things: a dialog dismissed with back is replaced on the next call, a showing one is reused, and nothing is shown once the cancel preference is set.